In the pictures/episode adapter, the three item accessors all return the same picture-list entry. So getItem, getEpisodeItem and getPictureItem give callers nothing distinct, and code asking for a row's episode or its pictures gets the wrong object. Each accessor should return what its name promises for that row. Also, building a row can crash when the picture line layout is missing, and it should not.

Today getItem, getEpisodeItem and getPictureItem all return mPictureList.get(position). The row data the adapter actually works from is probably the mReports array, where each entry has an episode and its pictures. So a caller that asks for the episode gets a picture-list element instead, which is probably a wrong cast waiting to happen. I'll make getItem return mReports[position], getEpisodeItem return that report's getEpisode(), and getPictureItem return its getPictures(). Indexing mReports this way assumes getCount reports its length; I still need to check that, so positions line up.

In the row-building code, the two weighted ImageView spacers that center a partial line go into lLayout without any check. When that layout isn't there, which can probably happen for some row shapes, this throws. I'll add the spacers only when lLayout is non-null and leave the weight formula as it is. A test should check that each accessor returns the right type for a given position, and that a row with no line layout builds without crashing.